On Player2, the musou gauge is stored in a field called `coins` and set through `setCoins`. Nearby methods are also misnamed: `changeFacing` sets the level, and `addExperience` replaces exp rather than adding to it. The names mislead readers. Code and tests should read as gauge, level and experience, with behaviour unchanged.

On Player2, the gauge that the musou attack checks (at least 10000 to fire, clamped at 10000, negatives kept) lives in `coins`, and it is written through `setCoins` and `addMusou`. `changeFacing` actually validates and sets the level from 1 to 99. `addExperience` overwrites exp and then loops through level-ups. None of these names describe what the code does. I am renaming them to `musou`/`setMusou`, `setHeroLevel` and `setExperience`. The bodies stay as they are, because this is a naming fix and not a behaviour change. The other option is to wrap the old names, but that would keep the confusing API alive.

Every caller has to move with the rename: BattleScreen's musou check and hero switch, experience drops, GameManager's battle setup, and the battle tests. In this switch test, the value carried across a hero switch is now set and read through `setMusou` and `musou`. It should still pin down that 3000 transfers to the incoming hero, along with hp 500, position and level.